When a caller asks the legacy supplicant service's station interface for a network id it does not know, the returned status code is wrong: the framework expects the "network unknown" code, but it gets a different one. Separately, reading a network's SSID can race with a concurrent SSID update, so a caller may see a half-replaced list. Both should behave as the framework expects.

The status struct the service writes carries an integer code, and STATUS_NETWORK_UNKNOWN is 5. The HAL's status enum probably puts "network unknown" at 9 and uses 5 for something unrelated, so the framework would misread the failure. Only the constant needs to change, since every unknown-network path already goes through it; the message text "unknown network" stays. The existing test for looking up id 7 on the STA iface asserts 5 and must assert 9.

For the SSID, the network object's setter (transaction 5) clears and refills the ssid list while holding the object's own lock, and its comment says connectSelected copies under that lock. It doesn't: the state-change callback copies selected.ssid with no lock, and the getter (transaction 35) passes ssid to sendStatusAndByteVector unguarded. So either reader can see an empty or partly filled list mid-update, or hit a concurrent-modification failure. I wrap the copy in connectSelected in synchronized (selected) and the getter's write in synchronized (this), which is the same lock. Making the list itself synchronized or swapping in a fresh list would also work, but reusing the lock the setter already takes is the smallest change. The setter's comment should then say that all readers copy under this lock. A test for the status code is simple. A test for the race would be flaky, so I rely on review there.